When one row of the home page JSON has no items, such as an ad row with only a row code, the home page pictures from all the other rows are lost. The helpers that look up a row's "more" link or its item URLs throw on such a row. Loading the same home page twice also appears to repeat entries. Rows without items should simply be skipped, and each load should give a fresh result.

In getJsonHomeORMObj, the loop over rows returns mediaObjOrmList as soon as a row's getItems() is null. That local is still null at that point, so one empty row, even the first, throws away every row after it. The fix is to `continue` past that row instead of returning. The method also fills mediaObjList, which is probably a static field, and nothing resets it. A second call with the same structure would likely add to what the first call left behind. So I create a new ArrayList for mediaObjList once initData succeeds and before the rows loop. That gives each call its own result without touching the per-item logic.

The same null case hits the two lookup methods. The one that searches a matching row for an item with mtype "more" reads items.length without a check. So does the loop that walks up to 5 items from startId. For both I add an items != null check to the loop condition, so a matching row with no items adds nothing. The "more" lookup then falls through to its existing result, which a test should show is null. The test should mix an item-less row with one real item, call getJsonHomeORMObj twice expecting size 1 each time, and check that getHomeCategoryRetrievalUrl on the empty row returns null.